The network packet registration in PacketHandler has a leftover placeholder comment saying the bf.network.packet packets should go here. Those registrations are already present below it, so the note is stale and misleading. It should be cleaned up so the registration list reads as plain, finished code.

PacketHandler registers each packet on CHANNEL with registerMessage, passing id++, the packet class, and its encode, decode and handle methods. Between SyncAmmoPacket and SoundPacket sits a comment saying the packets of bf.network.packet go here "in the same form, each with id++". That reads like an unfinished instruction. Yet the SoundPacket, PopupPacket and NoticePacket registrations right after it already follow that form, so the comment no longer describes any missing work.

I am only dropping the comment. Every registration stays in the same order, so the ids from id++ do not change and the wire format between client and server is unaffected. I am not replacing the comment with a section header, because the packet classes speak for themselves. Nothing else has to change here, and a behaviour test would find no difference. At most, an existing registration test would confirm that the ids still match.